In FtpChildThread, the field that holds the proxy's reply to the "connect" request is named result1. No result2 exists, so the "1" suggests a counterpart that isn't there, and the console output prints "FTP result1". I want the name and the console text to say plainly that this is the connect result, matching the cleanup under way in ChildThread and other files.

Right now the constructor builds the "connect|user|serverIp|passivePort|0|imsisid" request and stores the proxy's reply in result1. It prints "FTP result1 : …" to stdout and writes "N : FTP result : …" to MelvotroLog. run() then starts the FtpRequestProxy relay only when result1 is non-null and starts with "0". The numbered name carries no meaning because it has no sibling. ChildThread has the same field and is getting the same rename, so the two threads will read alike.

I'll rename the field to result and update its uses: the assignment, the println (its text becomes "FTP result : "), the log line and the check in run(). I'm not adding a helper or a shared base class. That would be more than a naming cleanup. The field is private, so nothing outside this class should reference it. The null/"0" check and the log message stay exactly as they are. There is no behaviour to test beyond confirming the file compiles and the success check is untouched.